In the office activity screens, the list that feeds the scrolling announcement recycler is named `ojbkList`. The per-tab flags are named `not1` to `not5`, which reads as the opposite of what they track. Rename both so the names say what they hold. Readers then stop misreading the tab-loading logic, and the activity variants stay consistent with each other.

`ojbkList` is the `List<XinWen>` handed to `AniAdapter` for `aniRecycler`. The name gives no hint of that, and it sits right beside an unrelated `ojbk` boolean, which invites confusion. In the BeiFen variant, `not1`…`not5` start false, are flipped to true after `getRenWuList` runs for a tab, and otherwise lead to `setRenWuData`. So they really mean "already fetched", and a check like `!not1` reads as a double negative. I'm renaming them to `aniList` and `fetched1`…`fetched5`, matching the adapter and recycler they serve.

This is a pure rename with no behaviour change. Every reference has to move together. In this activity that means the field declarations and the `AniAdapter` construction. The same rename applies in `OfficeActivityNew` and `OfficeActivityBeiFen`, including the comment in BeiFen that names the list. Any other uses of these fields in this file still need a look so nothing is missed. A compile is the main check. Tab switching should still fetch once per tab and reuse cached data afterwards.